When a deleted node's operation row is unlinked, undoing the table change and then the delete should link the row again, and both steps should be redoable. Today undo and redo re-trigger the delete handling, which breaks the history and stops the row from being relinked.

In stackChanged, the listener currently reacts to any event where isPostChangeEvent() is true. That covers events after execute, and probably also after undo and redo. So when the user undoes a DeleteNodeContainerCommand, or redoes it, processDeleteNode runs again. Its table update is probably executed as a new command on the same stack. That extra command would likely clear the redo history and leave the API_OPERATIONS_TABLE row pointing at "<NONE>" instead of "op".

The fix is to handle only the case where getDetail() equals CommandStack.POST_EXECUTE. Undo and redo then replay the recorded table command themselves, and nothing new is added. The comment needs to say this too. A test should undo twice and expect "op" in the row's COMPONENT. It should then redo twice and expect "<NONE>", with the stack still holding exactly 2 commands.